The home screen tests in the app only exercise the pharmacy benefit page and the generic web link. Three other home tiles are not covered by any test: Identity Monitoring, Loan Payment and Hotels. Each of them hands the member off somewhere different. Identity Monitoring's sign-in should open a one-time page in the external browser. Loan Payment's sign-in should post a one-time token inside the app. Hotels should open the hotel search. Tests are wanted that prove each hand-off happens and that the one-time token the server issues belongs to the signed-in member and the right benefit. Without them, a wiring mistake could send a token for the wrong member or benefit unnoticed.

Today `openPharmacyPage` handles everything in one function. It taps Health, waits for the grid menu, taps "Pharmacy Savings", waits for `nav_fragment_benefit_web` and a visible `webView1`, then returns that WebView. The steps from tapping a benefit tile through to getting the WebView back are not tied to pharmacy. I want the same steps for Identity Monitoring and Loan Payment. So I'll split that part into `openBenefitPage(tile)` and have `openPharmacyPage` call it after the grid-menu step. Copying the waits into each new test would drift, and splitting is cleaner. For Identity Monitoring and Loan Payment, the new tests tap the tile straight after `signInDana()` and don't go through Health. That assumes those tiles are reachable from the home screen and end on the benefit web fragment. I need to confirm that by running the tests.

The benefit pages trigger sign-on when the WebView tries to load a sentinel URL. For Identity Monitoring it's "https://experianCMSLogin" and for Loan Payment it's "https://payigycmslogin". I'll drive that directly by calling `webViewClient.shouldOverrideUrlLoading` with those strings. Then I check how each one is handed off:
- Identity Monitoring should start an ACTION_VIEW intent. I poll `nextStartedActivity` until it's non-null. It only returns a given intent once, so I capture it inside the `until` block.
- Loan Payment should navigate to `nav_fragment_payigy_web` and call `loadDataWithBaseURL`. The base URL should be the stub server's "sso/loan-payment". The data should be a form whose hidden input carries the token, which I pull out with a simple `value="..."` regex. That regex only works if the token is the first `value` attribute in the page. If the form gains other inputs before it, the test will need a stricter pattern.

The key assertion is about the token itself, not just that one exists. I'll add a small `signOn(token)` helper. It asks the stub server's `HomeEndpoints` feature for its issued `signOns()`, looks up the token, and returns the member id and benefit as a list. This probably needs `HomeEndpoints` to record each token it hands out along with `memberId` and `benefit`. I still need to check what that feature exposes today and add it if it's missing. The expected values are "1002" for Dana, with "identity-monitoring" and "loan-payment" as the benefits. The `!!` on the lookup means an unknown token fails loudly, which is what I want.

Hotels is simpler. Tapping the tile should reach `nav_fragment_hotels_web` with a loaded URL that starts with "https://hotels.example/search?affiliate=galnevio&lat=". I check only the prefix because the latitude and anything after it depend on the emulated location.

Edge cases: the ACTION_VIEW intent's data must include a `token` query parameter. If it doesn't, `getQueryParameter` returns null and the server lookup fails, which is the right outcome. Each test waits on both the fragment id and the loaded content, because the navigation and the WebView load finish asynchronously.